The phone-number verification operation no longer matches the shared auth-operation base class and the service interface, which have moved to a new set of names for their hooks, fields, callback type and request methods. This class still uses the old ones, so it falls out of step with its sibling operations. It should follow the same conventions while sending exactly the same requests.

Today `VerifyPhoneNumberCall` overrides `buildApiCall` and `completeOperation`. It reads `useIdToken` to decide two things: whether to declare the `zze.zzf` feature, and whether to call `verifyPhoneWithIdToken` with `verifyRequest.zzdk()` or `verifyPhone` with the whole `verifyRequest`. Both calls pass `requestTag`. On each run it installs a fresh `TaskCompletionCallback` in `callback`. The sibling operations (`UpdateEmailCall`, `ReauthenticateEmailLinkCall`, `SendSignInLinkCall`, `SendEmailVerificationTask`) are moving to `createTask`/`execute`, `refreshRequired`, `resultCallback` holding a `TaskResultCallback`, and `callbackImpl`. The service side now uses `sendRequest` for the plain request-object calls, probably as overloads chosen by argument type. This class has to follow or it won't line up with the base class.

I'm only renaming, not rethinking the logic. The same flag still drives both the feature list and the branch. The token path still sends `zzdk()` with no features. The other path still sends the whole request and requires `zze.zzf`. `execute` stays empty, with no listener call and no result set here. I need to check that the `sendRequest` overload taking `zzdk()`'s type exists on the service. A test should pin down which argument each branch dispatches, which features it declares, and that each run installs its own callback bound to that run's source.